When navigating from the history list with a directions object that never had webType, canShare or toolbarEnabled set, the getters on that object crash instead of returning the argument defaults. Reading an unset argument should return its declared default, so navigation without them works.

Inside HistoryListFragmentDirections, the action class keeps its arguments in a map. getWebType, getCanShare and getToolbarEnabled each cast arguments.get(key) straight to Integer or Boolean and return it as a primitive. If the caller never put that key in, get returns null and unboxing throws a NullPointerException. Any code that reads these values before they are set therefore crashes, probably including the step that builds the arguments bundle.

I'll check containsKey first and fall back to the defaults: 0 for webType, false for canShare, true for toolbarEnabled. I could pre-fill the map in the constructor instead, but then every key would look explicitly set, and containsKey could no longer tell which values the caller actually supplied. The defaults still need a check against the navigation graph's declared values. A test should build the action with nothing set and assert that the three getters return 0, false and true. It should also confirm that values set explicitly still come back unchanged.